Tests for the belt feature, dynamic lights and monster effects need to check what a player wears on the belt, and to put an item on the belt directly. Right now the shared test base offers no easy way to do either. Add this so belt behaviour can be covered.

Today GameTestBase gives tests a server, a client, ticking, the `at` helper that reads a block state, and a helper for the cell above the feet. Nothing in it touches the per-player belt capability. The new belt tests have to read the belt item, and several belt, dynamic-light and monster-light tests have to start with something already worn, with no key-press toggle first. Each test could call CapabilityEvents.get itself. I would rather put two small static helpers on the base class. The reader, `belt`, maps the capability to getBeltItem and falls back to the empty stack when the capability is absent, so assertions like m_41619_ still work. The writer, `wearOnBelt`, calls setBeltItem on the server side only.

The writer skips the toggle path entirely. No inventory is taken from and nothing is sent to the client, so tests that use it must not expect ClientBeltCache to update. Tests that need the client view should press the key instead. This needs imports for CapabilityEvents, Player and ItemStack.